When an empty answer is submitted, either with the keyboard's Go action or through the other submit path, a toast asks for a response, but the answer field and validate button stay usable while the delayed step that is scheduled anyway is still pending. That invites repeated submissions. They should lock until that step runs. Separately, the two text-to-speech engines are never released when the screen is destroyed. They should be released.

Today the editor action listener, on IME_ACTION_GO (checked as keyCode 2), only shows the "Veuillez saisir la réponse" toast for empty input, then falls through to the delayed step that is scheduled regardless. The second submit path near the English "please write the response" toast behaves the same way. Nothing stops the user from hitting Go or the button again during that window, so more delayed steps can stack up. I'll call answerInput.setEnabled and submitButton.setEnabled with inputState != 0 in both empty-input branches, so the controls lock when inputState is 0 and stay enabled otherwise. I'm tying this to the existing inputState rather than adding a new flag, so the behaviour follows whatever mode the screen already tracks. The delayed step probably re-enables the controls, but I still need to check that it does, or they could stay locked for good. In the second path the calls go after the if/else that picks which toast to show, so they apply in both languages.

Separately, answerSpeech and englishSpeech are TextToSpeech instances that are never shut down. I'll override onDestroy to null-check each one, call shutdown, then call super.onDestroy. A test should confirm that an empty submit with inputState 0 disables both controls and that they come back after the delay.